The settings screens call their save routines through a class whose name suggests a list of recently used items, and they fetch UI translations through a class with a generic name that says nothing about localisation. Anyone reading a settings activity such as the routes screen cannot tell from the call sites where configuration is persisted or what the translation helper does. We want both helpers to have names that state their purpose, with every settings screen updated to match. Saving, translating and every other behaviour should stay exactly as it is today.

The routes settings activity, cfg_routes, calls RecentList.saveSettings() and then RecentList.saveSettings2() in both onStop and onDestroy. Its onCreate first translates the activity title through Strings.translate. It then goes through each labelled control: the waypoint colour button, the size and text-size labels, the name and proximity checkboxes, the line width and colour controls, the proximity width label, and the 90-degree check. For each one it casts getText() to String, passes it to Strings.translate and sets the result back. The comment says the same ids are looked up again later to bind stored values and listeners.

Nothing here is broken at run time. The trouble is that the names mislead. A reader who sees RecentList at the point where settings get persisted would expect recent-file bookkeeping, not configuration storage. "Strings" reads like a bag of constants rather than a translator. These calls appear in every settings screen, so the confusion spreads wherever someone works on preferences. I plan to rename the persistence holder to ConfigStore and the translator to Localizer, keeping the method names saveSettings, saveSettings2 and translate unchanged.

I could add the new names as thin aliases that delegate to the old classes and leave existing callers alone. That would give two names for the same thing, and the misleading names would stay in most call sites. A clean rename with every caller updated in the same step keeps a single name in the code and lets the compiler find any reference I miss. I am also keeping the method signatures as they are, so each call site changes only in its class qualifier.

Behaviour has to stay the same. Saving still happens in both onStop and onDestroy, still in the order saveSettings then saveSettings2. Each label is still read, cast to String and passed through translate. The title translation still happens right after setContentView. I am deliberately leaving these lifecycle hooks and casts as they are, so that this step is only a rename and is easy to review.

The sibling settings activities use the same pattern and need the same edit: cfg_gps, cfg_nav, cfg_mm, and the general settings activity that also implements DialogInterface.OnClickListener. In cfg_mm the calls sit inside a try block that prints and skips exceptions, so a reference left unrenamed there would still fail to compile rather than be hidden. The renamed classes themselves have to change, along with any other callers of saveSettings, saveSettings2 or translate elsewhere in the project, probably including non-settings screens and dialogs. Those still need a look. A project-wide search for the old class names after the edit should come back empty.

For verification, the main check is that the project builds with no remaining references to the old names. Beyond that, a test should confirm that a setting changed on the routes screen survives leaving and re-entering the activity, which shows the save path still runs on stop. It should also confirm that labels and the title still appear translated when a non-default language is active. The same checks on the GPS, navigation, general and map screens would show that the rename did not change what gets saved or displayed.